Some identifiers in the codebase are misspelled. The local holding the multipart content type in CommonFunction reads "FROM" where "FORM" is meant, and the three-space padding constant in StringConstant is named as if it meant "black". The names should say what they hold, so the code is easier to read and search.

In the music-diary upload method of CommonFunction, a local string holds "multipart/form-data". It is later concatenated with ";boundary=" and BOUNDARY to build the Content-Type header. Its name spells "FROM" instead of "FORM", which misleads anyone searching for form-data handling. The value is right, so I only rename the local and its one use in that header. The header text that gets sent stays the same. I leave the oddly spelled "Charsert" property name alone for now. Changing it would alter what goes on the wire, so it is not a rename, and I would have to check what the server expects first.

The same cleanup covers threeBlack in the two StringConstant classes. I rename it to threeBlanks and keep the three-space value. Because it is a public static field, every reference across the project has to move with it, or the build breaks. I still need to check for those references. A test only needs to confirm that the Content-Type header string is unchanged and that everything compiles.